Null-safe equality in our value classes goes through an assortment of helpers with unclear names. In the call-metrics class, equals leans on aoti.r, and sibling classes use NullChecks, Checks, KotlinSupport, KotlinStdlib and more aoti calls for the same two jobs: comparing possibly-null fields and rejecting null constructor arguments. Readers can't tell at a glance what these calls do, and having so many aliases for one behaviour makes review and upkeep harder. I'd like every such class to use the standard Kotlin intrinsics for these checks, with equality results staying exactly as they are today.

Today CallEndedMetrics.equals first checks that the other object is a CallEndedMetrics, then compares field by field. The CallType, CallResult and CallScreenMode fields are compared by identity with ==. Everything else goes through aoti.r, which the inline comment names as the route for all other fields. Every field may be null, so that helper has to treat two nulls as equal and otherwise defer to equals. The name aoti.r says none of this. Elsewhere the same job is done by NullChecks.areEqual, Checks.areEqual, KotlinStdlib.areEqual, and aoti.r again in CompactCallLog. Non-null argument checks are split across aoti.j, Checks.checkNotNullParameter and KotlinSupport.checkNotNullParameter.

I'm switching all of them to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Those are the names Kotlin-generated equals and constructors already use, so anyone who reads Kotlin bytecode knows them on sight. I considered java.util.Objects.equals as another fit, since it has the same null-tolerant meaning. I'm not taking it because it would cover only equality, and the constructor checks would still need a separate helper. Intrinsics covers both jobs with one import. This file needs only the import and the swap in equals. The identity comparisons for the enum-like fields stay as they are, and so does the comment explaining the split. The word aoti.r in that comment should probably be updated too, or it will point at a helper the method no longer calls. In CompactCallLog I'm also switching the Instant import from j$.time to java.time. That changes callDate's type, so its callers still need a look.

The main risk is whether the old helpers really matched Intrinsics.areEqual: null-safe, and falling through to a.equals(b). I should read each helper before deleting it, especially aoti.r, which has no descriptive name. Any helper that compares differently, for example by reference, would change equals results. The same goes for the not-null checks, whose exception type and message might differ. Once nothing references the old helpers, they can probably be removed. The build needs the Kotlin stdlib on the classpath for Intrinsics.

For tests, I'll build two CallEndedMetrics with all fields null and assert they are equal. Then I'll vary one nullable field at a time, null against non-null and two distinct values, and assert they are not equal. Equal boxed values held in different instances must still compare equal. The identity-compared fields should behave as before. For the constructors that check parameters, a null uniqueId or callDate must still be rejected.